Our adapters, view models and the queue manager still use Java-style getter and setter methods (setData, setOnItemClick, getPlaylist, setPlaylist, setTitle). Callers should use plain Kotlin property syntax for these, so the code reads idiomatically and stays consistent across the project.

In this fragment the category adapter is wired through two setter-style methods: setOnItemClick takes the click lambda, and setData receives the observed categoryList before notifyDataSetChanged. The adapter probably wraps private fields behind these setters. Other files are moving to properties too. PlaylistActivity reads playlistViewModel.playlist and assigns QueueManager.playlist and QueueManager.title. So the adapter should expose data and onItemClick as mutable properties, and callers should assign to them. I could keep both forms, but that leaves two ways to do one thing, so the setters go.

Behaviour should stay the same. The click lambda's body does not change, nor does the title comparison before fetching, nor the notifyDataSetChanged after data is assigned. Every other caller of the old setters on these adapters still needs a look, or the build breaks. A test should pin down that assigning data updates the item count and that a tapped item still calls onItemClick with the right category.